The property on MediaBrowser that holds the current track's cover art is called `listener`. That name says nothing about what it holds, so readers of the notification, widget, playback service and player screen code get confused. It should carry a name that says it is the cover, and behaviour should not change.

MediaBrowser keeps a nullable `CoverArt` in `listener`. `refreshCover` recycles the old one and replaces it with `coverLoader.findCover(track, size)` in the background. NotificationHelper, WidgetProvider, PlaybackService and PlayerScreen all read it to get a bitmap or a palette. The tests read it through `getModel().getListener()`. The name looks like a leftover and suggests a callback, which hurts anyone tracing where the art comes from. I'm renaming the property to `cover`. That becomes `getCover()` from Java, which reads naturally in NotificationHelper and in the tests.

This is a pure rename. The recycle-then-replace order stays as it is, and so do the checks for null and recycled bitmaps in NotificationHelper, WidgetProvider and PlaybackService. Every Kotlin reference (`model.listener`, `renderer.listener`, `browser.listener`) and every Java `getListener()` call has to be updated, including WidgetTest and AlbumArtTest. Those tests keep their meaning: a cover file from the folder or from the cache is picked up after play or next, and the model's cover stays null when a bare folder has no cover.